The overseas student form lets an applicant answer yes to a health question and type remarks explaining it. Nothing checks that those remarks reach the server. If they were dropped, underwriters would get a yes with no explanation and the policy record would be incomplete. The functional tests need to cover this path end to end. Answering yes to the first health question with a remark should produce a policy whose request carries that exact remark text.

The overseas student tests already drive the form through submission and then read the stored policy, as the existing test does when it checks the university name and the upload. That test answers the health questions in the default way, so the remarks field beside a yes answer is never filled. Nothing confirms that step four's remark text ends up in the request. Shared steps that bring the form to step four are being added to FtSteps as overseasStudentToStep4. They cover the plan pick, the student details with IC and offer letter, and one nominee. So the new test can start at the declaration step and not repeat that setup.

On step four I tap no for the four general questions and for health questions two to four. I tap yes only for health question one, then type "Asthma, treated since 2015" into etHealthStatementQuestion1Remarks. Keeping the other answers at no means a single remark is in play, so a wrong mapping between questions and fields can't hide behind a second value. On step five I tick both agreements, go next and confirm the alert. Then I take the receipt number from the JalnoRelParticipateResponse passed to the next activity and look up the policy by it.

The assertion pins the exact text under past_record_stroke_cardiac_arrest_emphysema_liver_disease_remarks. That field name probably matches what question one asks about, but I should check it against the request model. Comparing the full string catches both a dropped remark and a trimmed one.